The user list database class does not build against the AndroidX Room and SQLite libraries the app depends on. It imports from packages with unclear short names and calls builder and database methods by single letters. Callers also have to go through a lowercase `companion` field and a method named `instance`, which does not match how the other code expects to reach it, as `Companion.getDatabase(context)` from Java or `getDatabase(context)` from Kotlin. Separately, the 1→2 migration alters a table that does not exist. Upgrading users should keep their saved entries and see the new columns.

Right now `UserListDataBase` imports `Room`, `RoomDatabase`, `Migration` and `SupportSQLiteDatabase` from packages named `m1`, `n1` and `q1`. The singleton is built with `.c()`, `.addMigrations(...)`, `.e()` and `.d()`, and the migration runs its SQL through `database.r(...)`. Those names are unclear. Read in order against Room's builder API, the chain is probably allowing main-thread queries, falling back to destructive migration, and then building. So I'll spell them as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, use `execSQL` for the SQL, and point the imports at `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`.

The migration has a real bug. Its `ALTER TABLE` statements target `UserBean`, but the generated `createAllTables` creates the table as `user_list`. On a version-1 install, the first `ALTER` would therefore hit a missing table, and the database would probably fail to open instead of gaining the columns. The fix is to target `user_list` in all four statements. I'm keeping the column definitions as they are. `useTrueSolarTime` stays `INTEGER NOT NULL DEFAULT 1`, because SQLite refuses a NOT NULL column without a non-null default. `trueSolarBirthday`, `longitude` and `latitude` stay nullable, which should match the version-2 create statement.

For access, I'm renaming the field to `Companion` and the method to `getDatabase`. I'm also adding a static `getDatabase(Context)` that delegates to it, so both call styles land on the same lazily built instance. I considered renaming only the field, but then Kotlin callers that use `getDatabase` directly would still break. The building logic itself stays the same: it still uses the application context.

`FenroTroUserListDataBase` needs the same import, builder and accessor rename, and both `_Impl` classes need `createOpenHelper`, `createAllTables`, `execSQL` and the other Room overrides under their real names. Anything still calling `companion.instance(...)` has to be updated. I still need to search the project for those call sites.

For tests, a Room migration test should open a version-1 database with a row in `user_list` and migrate it to 2. It should then check that the row survives, that `useTrueSolarTime` reads 1, and that the three nullable columns read NULL. A small test should also confirm that `getDatabase` and `Companion.getDatabase` return the same instance.